The small mapper classes around the instructor and profile features are hard to read. Every apply method takes a generic value parameter, then copies it into a redundant cast local named it. I want descriptive parameter names and no pointless aliasing. Behaviour must not change.

Right now LearningErrorMapper.apply takes a Throwable called value. It casts that to Throwable into a local it, null-checks it with Intrinsics.checkNotNullParameter(it, "it"), and wraps it in InstructorEffect.ErrorLoading. The cast adds nothing because the parameter is already declared as Throwable. The name value also tells the reader nothing. I rename the parameter to error, drop the local, and pass error straight to the check and the constructor.

I keep the "it" message string on the null check. That means a null input fails with exactly the same message as before, and I don't want a readability cleanup to change observable output. The same pattern appears in ProgressErrorMapper, LearningItemMapper, ProgressMapper, the two PagedResult unwrappers and LearningLoader, so they all get the same treatment together. A test only needs to confirm two things: a throwable comes back wrapped in ErrorLoading as the same instance, and the null-check message is unchanged.